In the friend manager, the static list that holds my friends is called `blocked`. The field is filled from `getFriendList`. It is drawn as the rows with "查看" and "删除" links, and the doc comment calls it "my friends". Anyone reading the name thinks it holds blocked users, and that is misleading in the screen, in the cache reset in MainCanvas2, in FriendLoader, and in the tests. Please give the field a name that says it holds the user's friend list. Behaviour must not change.

FriendManager keeps three static Vectors: `friends`, the points board; `requests`, from getFriendApplyList; and `blocked`, from getFriendList. The constructor and `reload()` fill `blocked` from getFriendList(1, 10). `buildList` turns each entry into a ScoreRecord row showing the score, with "查看" and further links. The link handler indexes `blocked` at `i - requests.size()` to find the friend whose page to open. Nothing about the field has to do with blocking. The comment on the fields even says "my friends". The name is simply wrong, and it invites someone to treat it as a blocklist later.

I'll rename the field to `myFriends`. That matches the comment and sits clearly apart from `friends`, which is the points board. I'd rather rename than reuse `friends` or add a new field, because the three caches are cleared on their own schedules. `reload()` refetches both lists and nulls `friends`. FriendLoader nulls `blocked` and `friends` together after an add. Folding any two of them together would change when they are fetched again.

The field is public and static, so every user outside the class must follow the rename. MainCanvas2 clears it during its reset. FriendLoader nulls it after addFriend succeeds. ScreensTwoTest resets it once and reads it throughout the accept, ignore, delete and view-page checks. I should probably search the whole project for any other `FriendManager.blocked` reference before finishing. No logic changes, so the existing tests should pass unchanged apart from the name. They already check that the row count equals requests plus my friends, that an accepted uid moves into the list, and that a deleted friend leaves it.